Several dialog and panel classes take boolean (and, in one case, int) parameters named `b` or `x` that their bodies never read. The names give no hint that the value is ignored, so callers and readers waste time guessing what it controls. The parameters should be renamed to say plainly that they are unused.

In CategoryDialog, both the constructor and `showDialog(JRootPane, Runnable, boolean)` accept a boolean called `b`. The constructor uses parentFrame and type but never `b`. From what I can see, `showDialog` doesn't read it either, though I still need to check the rest of its body. The same pattern shows up in ContactUtils, PermissionDialog, PrintPanelBase, ReminderPanel, ValidatedPanel and AttachmentPanel, where `load` has an int `x`. I could remove the parameters, but that changes public and protected signatures. PrintPanelBase's `createDocument` and `printText` may be overridden or called across the project, and callers may rely on the positional shape.

Renaming to `ignored` leaves every signature and call site untouched, because Java parameter names are not part of the binary contract. The name also tells readers and IDE warnings that the value is deliberately unused. I'll apply it consistently across all these files so the convention stays uniform. No behaviour changes, so there is no new behaviour to test. The existing tests only need to compile and pass unchanged. Before renaming, I should confirm that no body shadows or reads the old name.